Java code in the app reads values from DemandCharge and the related usage, payment and notification models, but these Kotlin data classes only expose generated getters. Java callers should be able to read them directly as plain fields, such as maxDemand or demandDollarIncGst, without changing JSON names, defaults or nullability.

DemandCharge is a Moshi codegen data class whose constructor parameters are ordinary Kotlin vals. To Java, each one is a private backing field behind a getter: getMaxDemand(), getUom(), and isBilledMaxDemandKw() for the Boolean. Java callers that probably expect public fields, such as demandCharge.demandDollarIncGst, will not compile against that. I could rewrite every Java caller to use the getters, but that spreads across many files. Marking each property @JvmField instead exposes a public field with the same name, so callers keep field access and the Kotlin side stays the same. The same applies to BasicUsage, ProcessingPayment, Events, NotificationSettingsDto, EvroTecAgreement and AddDirectDebitRequest.

@JvmField cannot go on private, open or override properties. That is why BasicUsage.demandCharges moves from private to internal, and why the properties that override UsageValues stay plain. None of the DemandCharge properties override anything, so all six can take the annotation. Moshi's JSON names and defaults are unchanged, including isBilledMaxDemandKw defaulting to false. A test should round-trip DemandCharge JSON through Moshi and confirm the field names, the null defaults and that false default. Any Java callers still using the old getters need a look, because those getters no longer exist.